The click dispatcher calls members by names that no longer match their classes: the character detail popup's opaque `b()`, the wallpaper adapter's list, and the item list fragment's filter reset. These need to line up with the renamed members so the code compiles and reads clearly.

ViewClickDispatcher routes clicks by integer case to a target cast to a concrete type. Case 17 casts to CharacterDetailPopup and calls `b()`, a name that says nothing. Case 22 calls `resetFilters()` on ItemListFragment. The RecyclerView case reads and writes `adapter.items` on a WallpaperAdapter. Those members are being renamed in their classes: the popup method becomes `show()`, the adapter list becomes `wallpaperDataList`, and the fragment method becomes `showAllItems()`. Every call site has to follow, and this dispatcher is one of them.

I only change names here. The casts, the transform through `gb.v_2.w1`, and the `notifyDataSetChanged()` call stay as they are, and the comment about the cast throwing still holds. `showAllItems()` must keep what `resetFilters()` did; I'll check that in the fragment. I also need to search for other callers of these three members. There is no new logic to test, so a clean compile and a quick click-through of cases 17, 21 and 22 should be enough.